When a rest period between exercises ends, the app always reads out the next exercise name and plays no whistle. It ignores the user's whistle and voice settings. Pause screens should honour both, playing the whistle and the spoken name only when each is enabled. Leaving a routine from the exit dialog should also close the pause screen.

Right now onFinish in the pause countdown unconditionally queues ejercicioName into ttsManager, so users who turned voice off still hear it and those who want the whistle never get it. I'll read sharedPref for "pito" and "voz", both defaulting to true, and gate SoundPool.playWhistle and the TTS queue separately. The same pattern needs to go into every Pause_N and P9 screen, not just this one. Resuming builds a new CountDownTimer each time. If an older instance is still alive, it could also fire onFinish, which would double the whistle or speech and start MainActivity2 twice. So I cancel any existing countDownTimer before replacing it. The screens that currently create an anonymous helper timer should keep a reference to it, so that it can be cancelled too.

In the exit confirmation, setting isCanceled alone leaves the dialog and the activity open. I'll dismiss the dialog and call finish(). A test should check that with each preference off, the matching sound does not play. It should also check that pausing and resuming several times leads to only one onFinish.